The main activity's helper routines are cluttered and hard to follow. Several of them build values through throwaway local variables, allocate objects that are never used, and carry conditions with constant parts, so a simple job like loading the page with the device ID appended, clearing the saved login, or opening the error screen takes several confusing lines. I want these spots rewritten as plain, direct statements so the class is easier to read and maintain. Nothing the user sees may change: the same URLs must load, the same settings must be cleared, and the same screens must open.

Several routines in main spell out simple work in a roundabout way. isAnyActivityVisible wraps the real test in an OR with a constant false. _checknotify constructs a new IntentWrapper, discards it, then reads the starting intent into _myintent. The two places that load the start page copy mostCurrent._webview into a local, build the URL with a StringBuilder, and also copy mostCurrent._phone into a phoneId local that is never used, because GetDeviceId is called statically on Phone.PhoneId. The "Esquecer" branch assigns mostCurrent._starter to a local named starter twice to clear _vusuario and _vsenha. The error routine copies processBA and mostCurrent._error into locals, then calls the static error.getObject() anyway. None of this is wrong, but it hides intent.

I want each routine to say what it does directly. The URL becomes a single concatenation of _urlatual, "?imei=" and the device ID, passed straight to mostCurrent._webview.LoadUrl. The credential reset writes both fields through mostCurrent._starter. StartActivity gets processBA and error.getObject() directly. The visibility check drops the false term and keeps the two null tests on mostCurrent and error.mostCurrent.

I check that this is purely cosmetic. String concatenation evaluates left to right like the StringBuilder chain, so _urlatual is read before GetDeviceId runs, and a null in either part still renders as "null" in both forms. The dropped reads of mostCurrent._phone and mostCurrent._error have no side effects. They also cannot be the first null dereference of mostCurrent, because each routine uses mostCurrent earlier, so no exception moves or disappears. The two starter assignments wrote to the same object, so writing through mostCurrent._starter is identical. The one spot I look at harder is the discarded IntentWrapper in _checknotify. I expect its constructor to do nothing observable, since its result was overwritten at once, but it still needs a look before I drop it. The ProgressDialogShow2 calls and their order relative to LoadUrl stay where they are.

I considered a shared helper for building the IMEI URL, since the same expression appears twice. But that adds a new routine to a class whose other methods follow a fixed one-method-per-subroutine shape, and the inline expression is already short. Keeping it inline leaves the structure familiar and the scope of the cleanup narrow. I am not touching the SQL statement, the JavaScript calls, or the login-URL path that uses replace, since they are already direct.

No other files depend on these locals, so nothing else needs to change. A test should confirm behaviour is unchanged. Loading or reloading the page should still request _urlatual followed by "?imei=" and the device ID. Choosing "Esquecer" should still clear the config table and leave both starter fields empty. An error should still hide the web view and start the error activity. isAnyActivityVisible should still return true exactly when either activity instance is non-null.